The favourites test opens the account screen directly with an intent. A real logged-in user never gets there that way. The test should reach the account screen the way a user does: through the main tab launcher and the More tab. That way it checks the actual navigation path, not a shortcut.

Right now FavoriteTest builds an Intent for AccountActivity and hands it to App.open. That skips the launcher, the More tab, and the account entry point entirely. If the account_tv click handler or the tab wiring broke, this test would still pass. AddressTest has the same shortcut, so I'll bring both in line. I'll launch the app with App.launch and cast the result to TabActivity. Then I click main_tab_more, get the hosted activity with App.currentTab, click account_tv, and take the started activity with App.next. This probably relies on those helpers in the test support App class, which still needs a check.

The favourites list assertion stays unchanged, so the expected text pins down that the real path lands on the same screen with the same data. I need the TabActivity import here. In AddressTest, the Intent and RuntimeEnvironment imports become unused and can go.